In the History screen, the local variables for the two bar buttons have names that don't match what the buttons do. The "back" button, which just calls finish(), is held in a variable called editbtn. The delete-mode button, which opens DeleteTesouDat, is held in savebtn. The same misnamed block appears twice in the class. Anyone reading or changing this code is led to expect edit and save behaviour that doesn't exist. The buttons should be named for what they do, and runtime behaviour, layout and resources must not change at all.

In History there are two places that build the button bar, and both contain the same sequence. A "戻る" (back) ImageButton gets the bar_btn_moji_hitotu background, is positioned with Lib.GetScaleVal(104) by Lib.GetScaleVal(32) at (7, 7) scaled, and is added to absolute with a click listener that calls finish(). A "削除モード" (delete mode) ImageButton gets bar_btn_deletemode, is centred horizontally in a 320-unit width, and is added to absolute_bar2 with a listener that builds an Intent for DeleteTesouDat. The comments already say back and delete mode, but the variables are editbtn and savebtn.

Those names most likely come from copying the layout code of an edit/save screen. The names do no harm to behaviour. The harm is in the reading. A maintainer scanning for save logic, or wondering why "edit" finishes the activity, is misled. Other files in the project are getting the same kind of tidy-up: SelectMenuMotedo's bottom frame becomes iv_bottom, and in SelectMenuOne the TesouMenuLayout parameter is renamed offset_y because it is a vertical offset, not a mode. This class should follow the same convention, with each name describing what the thing is.

I'll rename editbtn to backbtn and savebtn to deletemodebtn. I'll use those exact names in both duplicated blocks so they stay identical and stay easy to compare. Factoring the two copies into a shared helper is tempting, since the code plainly invites it. I'm leaving that out because it would change structure and risk subtle differences between the two call sites, and this change is meant to be purely cosmetic. That refactor can be its own step.

There are a few edge cases to watch. Each block declares its own locals inside its own method, so renaming one cannot collide with the other. I still need to check that nothing else in those methods already uses the names backbtn or deletemodebtn. I also need to check that no later line, for example in the elided onClick bodies or further down the methods, still refers to editbtn or savebtn. The Java compiler would catch a missed reference, so a clean build is the main guard. Resource IDs, layout values, the views each button is added to (absolute versus absolute_bar2), and the listener bodies all stay as they are.

Nothing outside this class should need to change, because these are method-local variables and are not visible elsewhere. The renames in SelectMenuMotedo and SelectMenuOne are separate but consistent. In SelectMenuOne the field m_mode becomes m_offset_y, and since it is a field I'd confirm its uses within that file. That is independent of History, though.

As for testing, there is no behaviour to pin down beyond "unchanged". What matters is that the project compiles, and that on the History screen the top-left button still closes the activity and the centred bottom button still opens DeleteTesouDat. A quick manual check of both code paths that build the bar confirms it, since the same two buttons are built in two places. If there is an instrumentation test harness, it could click each button and assert finish() versus the DeleteTesouDat launch, but I wouldn't add new tests just for a rename.